Once the app targets Android 12 or later, creating a notification's tap action, the polling alarm or the download progress notification can crash. The platform now requires every PendingIntent to say whether it may be changed after creation, and ours say nothing. Every push and chat notification in NotificationManager must still post and open the same screens with the same extras. The polling service must still start and stop on schedule, and the download notification must still show. Older Android versions must behave as they do today.

Every notification builder in NotificationManager wraps its target in a PendingIntent. It uses PendingIntent.getActivities with a home page intent followed by a detail intent, or getActivity with a single intent. The flags argument is 0, FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. None of these says whether the PendingIntent is mutable. PollingService's alarm setup and teardown use getService with FLAG_CANCEL_CURRENT, and DownloadService's progress notification uses getActivity with 0. With a target SDK of 31 or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So any of these calls would take down the push path or the polling start.

These PendingIntents are only ever sent as they are. The content intent of a notification starts the activity stack, and the polling alarm starts the service. Nothing fills in extras at send time the way inline reply, bubbles or some widget actions do. FLAG_IMMUTABLE is therefore the right choice everywhere, and FLAG_MUTABLE would only widen what another party could change for no gain. Where a call already passes FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, I OR the immutable bit in. That keeps the existing replacement behaviour and adds the mutability declaration. Where the flags are 0, FLAG_IMMUTABLE alone takes their place. I could add a small helper that builds these PendingIntents, but there are dozens of near-identical sites with slightly different flags and request codes. Editing each call in place keeps the change mechanical and easy to review.

FLAG_UPDATE_CURRENT still works with immutable PendingIntents. The app, as creator, can replace the extras; only senders cannot fill them in. This matters for the quick book setting and management system notifications. They share the fixed request code R.string.app_name and rely on the differing target activity to stay separate, and the comments around them stay accurate. The random request codes, from UUID.randomUUID().hashCode() or Math.random() * 1000 + 1, are unaffected.

In PollingService, the start and the stop both build the same service intent with request code 0. The cancel only has to match the earlier PendingIntent. I give both the same flags so they stay symmetrical. I also need to check the minimum SDK. FLAG_IMMUTABLE was added in API 23, and it is a compile-time constant, so on older releases the bit is probably just ignored. Lint may still complain, and I want to confirm nothing there relies on a version check. Other PendingIntent creations elsewhere in the project, such as widgets, the chat SDK integration and receivers, need the same look.

The null branches deserve care. One method chooses between getActivity with homePageIntent and getActivities with the array, depending on whether intent is null. Another does the same on detailIntent. Both branches must get the flag, or the null case alone would still throw. The same goes for the method that puts only clickIntent into intents[0], and for the single-intent getActivity paths that set pushType extras.

A test should post each kind of notification on an API 31+ device or emulator with the raised target, and confirm none of them throws. Tapping a notification should open the detail screen over the home page with the expected extras, such as pushType and state_flag. PendingIntent.isImmutable() should return true for the content intents. Starting and then stopping polling should leave no alarm behind. The download notification should still appear. On an older device, the same flows should behave exactly as before.